A client app that asks for an exercise route by sending only the session id, with no package-name extra, doesn't get a working request today. That request should run the onboarding check first. After that it should show the route dialog for the calling app and return the route when the user allows it.

Right now RequestRouteActivity dispatches RequestRouteEvent on a fresh start no matter what. The flow downstream probably expects the android.intent.extra.PACKAGE_NAME extra, which the existing test always supplies. A client calling us directly only puts in the session id, so it never goes through onboarding and never gets its own package attached. I'll leave the existing path alone whenever the package extra is present. When it's missing, I'll ask the app component for two RouteLaunchTask steps. The first is an onboarding check built the same way as the neighbouring onboarding wiring: an OnboardingDataService with a SharedStateHolder and kind 1. The second, kind 0, rebuilds the request from activity.getCallingPackage() and the intent's SESSION_ID extra. Building these in the component keeps the activity away from the executor, dispatcher and logger providers.

The activity needs to handle a few cases. If the onboarding result code isn't 4, it forwards that navigation's intent with FLAG_ACTIVITY_FORWARD_RESULT so onboarding can answer the client. If the activity is already finishing or destroyed when the future completes, it does nothing. Any failure is logged and ends in RESULT_CANCELED. A re-created activity must not start the flow again. The test should send only the session id after passing the gates, press the positive button, and get RESULT_OK back with the route's latitudes.